The jump detector raises false alarms in normal play. A player who climbs a ladder or vine, or swims, is treated as airborne for the whole climb or swim, so they get flagged for "Infinite Jump". A player who only turns their head late in a long fall is flagged the same way. Bouncing on a slime block is reported as a jump hack, because the slime allowance never applies. These alerts land on honest players and hide real cheats. Climbing, swimming, looking around mid-fall and slime bounces should produce no jump violations, while real hovering and infinite jumps are still caught.

The movement handler adds one to airTicks on every move where the player is not on the ground, and resets it otherwise. Ladders, vines and liquids do not count as ground, so a long climb or swim passes getMaxAirTicks. From then on every move that is not falling by at least 0.005 trips "Infinite Jump". A climb goes upward, so it always qualifies. I want to stop counting air time when the block at the player's feet is a liquid or has LADDER or VINE in its name. That also resets the counter through the existing else branch. Matching "VINE" by name should also cover the twisting, weeping and cave variants. The same check also fires on a move that only changes yaw or pitch. The position is unchanged, so yVelocity is 0, which passes the greater-than -0.005 test. Requiring a non-zero distance between the from and to locations skips those rotation-only events.

The slime multiplier reads blockName. Judging by the honey branch, this is probably the block the feet stand in. That is right for honey, which is shorter than a full block. Slime is a full block, though, so the feet stand in the air above it and the 1.25 factor never applies. A bounce above 0.46 then gets flagged. Rather than switch blockName for both cases, I check the block directly below the feet for slime only and leave honey as it is. I'll add a comment explaining why the two differ. The speed detector's slippery-surface check has the same feet-versus-below mistake and should get the same fix.

The tests should cover a few cases. Put a slime block at y 63 and do two rises of 0.55 from 64. Climb a three-block ladder in steps of 0.12 over many moves. After a long fall, change yaw twice without moving. None of these should produce a JUMP HACK message, and the existing normal-jump test should still pass.